The igniter tests only ever build the Moddium Block frame flat in the x–y plane, so they only show that the igniter lights a portal in one orientation. A frame standing in the z–y plane (running north–south) is never exercised, and a regression in that orientation would go unnoticed. The tests should build their frames along z and check that a complete frame lights a 2×3 portal there. They should also check that nothing is placed when the player cannot edit or when the frame is incomplete, so both cases are covered for this orientation too.

Right now `frame(width)` loops x from 0 to width and y from 0 to 5, placing Moddium Blocks at (x, y, 0) wherever x % 3 == 0 or y % 4 == 0. That gives a hollow frame with an interior at x 1–2 and y 1–3. `use` clicks the block at (1, 0, 0). The success test expects portal blocks at (1 + i % 2, 1 + i / 2, 0), and the failure test checks that (1, 1, 0) stays air. With width 3 the side column at x 3 is missing, so the frame is incomplete. Every one of these positions lies in the x–y plane, so the z-axis case is never tested.

I want the same scenarios with the frame rotated about the y axis. That means swapping x for z everywhere. The frame is placed at (0, y, z) under the same modulo condition. The clicked base block becomes (0, 0, 1). The expected portal cells become (0, 1 + i / 2, 1 + i % 2), and the air checks move to (0, 1, 1). The comment above `frame` needs the same edit so it talks about z 1 to 2 and the missing side at z 3.

The failure test first clicks a side face, and that face was EAST, which points along the old frame. To keep the same situation after the rotation it has to be SOUTH, the face pointing along the new frame. The rest of the test stays as it is. It still expects a FAIL with `canEdit` false, a damage of 1 on the igniter, and air both for the no-edit case and for the width-3 frame.

I'm rotating the existing tests instead of adding z-axis copies beside them, because the helpers and the tests' fixed positions and face are what set the orientation. The portal logic in the mod probably already handles the z orientation, but I still need to confirm that against its axis detection. The assertions should pin the exact six interior cells, so a portal placed on the wrong axis fails the test.